Cancelling kernel RPC work on a reader board that has nothing in flight needs to be a harmless no-op. Today there is no coverage for this case. The worry is that cancelling an idle board could hang, send a stray packet to the device, or leave the board unable to run later exchanges, especially when another board has already used the client. The outcome wanted: cancelling an idle board finishes promptly, sends nothing to it, and a normal exchange on that same board still gets a RESPONSE. That should be pinned by a regression test.

The test class answers as a secure board through the private `Board` fake. It records every `DataPacket` in `sent` and replies to kernel RPCs with a RESPONSE carrying a 0x9F02 TLV. Its `deviceInfo` is fixed at board id 7, so every `Board` in a test looks like the same device. That makes it impossible to check anything that depends on per-board state in `KernelRpcClient2`, such as whether cancelling one board is affected by traffic on another. I add a `boardId` parameter that defaults to 7. Existing tests keep their current behaviour, and a new test can build a second, separate board with id 8.

The scenario I want to pin down is this. First I run a full `KernelRpcClient2.exchange` on the default board, so the client has touched state for some board. Then I call `KernelRpcClient2.cancel` on a fresh board that has never exchanged anything. The things that can go wrong are probably that cancel waits for a response that never comes, that it writes a cancel frame to a device with nothing to cancel, or that it leaves a stale marker behind that breaks the next exchange. I cover each one. `blockingAwait` with a 2-second limit has to return true, `idle.sent` has to stay empty, and a following exchange on the idle board, also bounded by a 2-second `timeout`, has to produce a message of type RESPONSE. I use bounded waits so that a regression fails the test instead of hanging the run.

I use a PAY_GET_DATA frame with a small 0x9F1A TLV, because any well-formed `KernelFrame` will do here. I need imports for `KernelRpcClient2` and `TimeUnit`. No production code has to change for this test to be written. Whether it passes against the current client still needs checking.